The JSON mapper for the job counters in the recruiter jobs response (active, actual, archived, closed, expired, not_paid, rejected, total) calls parser and generator methods by short, unclear names such as q(), U(), W(), o(), I(), b0(), R() and v(). Other Meta mappers use a different set of short names for what looks like the same work, so nobody can tell by reading whether they match. I want this mapper to read and write the same JSON as before, but written against the standard, named Jackson streaming calls, so it can be reviewed, kept in line with the sibling mappers, and built without guessing.

Today the parse method builds a JobsForRecruiterResponse.Meta, advances the parser if no token is current, and returns null after skipping when the value is not START_OBJECT. Otherwise it loops until END_OBJECT, reads the field name, steps to the value, hands off to parseField, and skips any children. parseField reads each of the eight counters as an int. serialize optionally opens an object, writes all eight counters as number fields, and closes the object. All of that is sound. The trouble is only how it reads: every parser and generator call goes through a one- or two-letter name. I can only guess from where each call sits what it is meant to do.

That guessing is the real problem. The candidates mapper uses n(), c0(), f0(), h() and P() in the same places where this file uses q(), U(), W(), o() and I(), and its generator calls are i0(), X() and w() rather than b0(), R() and v(). So the short names are not even stable across files. I can't check one mapper against another by eye, and they probably only resolve against one particular build of the JSON library. Each call's role is clear from its position, so I will use the public Jackson names for those roles. The parser calls become getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt. The generator calls become writeStartObject, writeNumberField and writeEndObject. I considered leaving the names alone and adding comments. That would still leave the code tied to names nobody can check, and it would not line up the mappers with each other, so I'm not taking that route.

Behaviour has to stay exactly as it is. A non-object value still yields null. A missing key still leaves its int at 0, because the fields are primitives, and serialize still writes every counter, so a missing key comes back out as 0 after a round trip. That comment stays as it is. skipChildren after parseField is a no-op on scalar values and is still needed to step past a nested object or array under an unknown key. getValueAsInt should give 0 for a JSON null or a value it cannot convert, which is probably what the old call did, but I want a test to confirm it rather than assume it. The odd extra indentation on the skipChildren/return lines in the non-object branch doesn't affect anything. I'll leave the structure alone and only swap the calls.

This isn't a one-file job. The favorite companies, candidates, job searches and views Meta mappers need the same switch to the named calls, and so do any other mappers that still use short names. Otherwise the codebase ends up with a mix of both styles. I also need to check that the Jackson version on the build path provides these named methods in the form I'm calling them.

Tests should pin the contract. Parsing an object with all eight keys should fill each field, including not_paid mapped to notPaid. Parsing an object with keys missing should leave them at 0. A non-object input, such as an array or a string, should return null. An unknown key holding a nested object should be skipped cleanly. serialize with writeStartAndEnd true should emit a complete object with all eight number fields, even when they are 0. With writeStartAndEnd false it should emit only the fields.